The weather notification code calls WeatherApi through single-letter methods such as a and b, and through WeatherRequestOptions.c(). It is hard to tell which call hits the network and which reads the cache. The calls should use descriptive names so the fetch-with-cache-fallback chains can be read and reviewed.

In NotificationService$1, call(pager) builds two sources. The network source comes from weatherApi.a(lat, lon, WeatherRequestOptions.c()) and is mapped through buildWeatherSetForPager. The cache source comes from weatherApi.b(lat, lon). RxUtils.a then chains the network source, then fetchWeatherSetFor, then the cache source. Nothing here says that a fetches a data set by location, that b reads a cached weather set, or that c gives default options. WeatherApi is being given readable names: getDataSetByLocation, getCachedWeatherSet and WeatherRequestOptions.defaults(). So I am switching this callback to those names rather than wrapping the old calls in local helpers, which would only hide the same opaque names.

The behaviour must stay the same. The arguments, the mapping and the order of the fallbacks stay as they are. NotificationService$2 gets the same renames but keeps its own order, cache before the re-fetch. NotificationService's own calls also change: checkUpdate, requestLocation, getLastPager, getCurrentPager, getWeatherSetBy* and the builder methods. A test should check that on a network error the chain still falls back in the same order and emits the cached set.